This click listener imports helpers from project-local packages (helpers.NetworkStatusHelper, app.ui.GeneralUtils, checks.Intrinsics) that duplicate standard AndroidX and Kotlin APIs or sit in unclear places. It should use the real library classes, so the code is clearer and matches the other listeners being tidied.

Right now the permission check in the import-Excel branch calls GeneralUtils.checkSelfPermission against READ_EXTERNAL_STORAGE. It compares the result to 0, and when the result is not 0 it launches the permission launcher instead of opening the picker. Intrinsics comes from a local checks package, and NetworkStatusHelper lives under helpers. These wrappers probably just mirror ContextCompat.checkSelfPermission and kotlin.jvm.internal.Intrinsics. Keeping them makes the code harder to read, and it drifts from the sibling listeners, which are moving to androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and util.NetworkStatusHelper.

I'm swapping the imports and the one call site to the library versions. I'm not adding another wrapper, because the library call has the same signature and return values. The comparison against 0 (PERMISSION_GRANTED) stays exactly as it is, so the flow is unchanged: no permission means the launcher runs and the picker stays closed. I still need to confirm that util.NetworkStatusHelper exists and exposes the same members this file uses. A test should pin down that the launcher fires when permission is denied and the picker opens when it is granted.